When the remittance history list is scrolled to its last row and more entries may exist, the next page should load and be appended to the history already shown. Today the scroll handler does not reliably fetch the next page, which breaks paging through older transactions.

Today `listScrolled` keeps its guard: `loadMore` is true, `visibleItemCount > 0` and `lastVisibleItemPosition + 1 >= totalItemCount`. When the guard passes, it hands the work to `RemittanceHistoryLoader(remittanceRepository, true)`. I still need to look at what that `true` selects. It is probably the first-page or refresh path, not a continuation, so scrolling to the bottom does not extend the list that `iRHistoryTrx` follows. I could pass a different flag to the loader. Instead I call the repository directly: emit `TaskResult.Loading`, call `remittanceRepository.requestMore(false)`, then emit `TaskResult.Success` with `getCachedListHistoryIR()`. That way the repository owns the appended page, and this LiveData only reports progress plus the full cached list.

The guard stays the same, so nothing is emitted when the view is not at the end. I need to check how `requestMore` reports failure, because this path emits no error result of its own. I also update the comment to describe the new flow. A test should confirm three things. Reaching the end calls `requestMore(false)` once. It emits Loading and then Success with the cached list. Positions short of the end, or `loadMore` being false, emit nothing.